The measurement annotations no longer build, because the handle marker class has renamed its bitmap fields. AreaMeasure still writes to the old icon names when it refreshes its images and when it adds a point. It should set each point's normal and selected bitmaps through the current names, so area measurements keep showing their handles.

AreaMeasure keeps up to three handle points, firstPoint, secondPoint and thirdPoint. In setImages it first calls the superclass, then copies the bitmaps onto whichever points exist. It assigns this.image to the first two and the image parameter to the third, and selectedImage to all three. When a point is added, the new marker gets image as its normal bitmap and thumbnail as its selected one, and selectedPoint is cleared. All of these writes go to icon and selectedIcon, which the point type now calls image and selectedImage. The same rename is going through AngleMeasure, HeightMeasure and HeartRateMeasure.

I only rename the fields. Every assignment keeps its right-hand side, including the this.image versus image split for thirdPoint, so behaviour stays the same. I still need to check other places that read or write these point fields. A test should set images on an AreaMeasure with all three points and with none, then check each point's image and selectedImage. It should also check that a newly added point gets image and thumbnail, with selectedPoint null afterwards.